On the paid meal offers passenger screen, the "add all" and "remove all" menu actions disappear when the number of passengers exactly equals the number of meal portions available. For example, three passengers and three portions hides them, even though there is a portion for everyone. Both actions should be offered whenever there are at least as many portions as passengers.

When the menu is built, each item is checked by id. `menu_add_all` is shown only if no passengers are selected and `paidMealOffersModel.getPassengers().size()` is strictly less than `meal.getAvailablePortionCount()`. `menu_remove_all` is shown only if every passenger is selected, under the same strict limit. Because the limit is strict, the case where passengers and portions are equal fails. Assigning a meal to everyone needs exactly one portion per passenger, so equality should be allowed. The comment above add-all states the strict rule as intended, so it needs rewriting too, with an example that matches the new rule.

The fix is to relax both comparisons to less-than-or-equal. Remove-all's comment already says it shares add-all's portion limit, so the two must stay in step. A test should cover three boundaries. With passengers equal to portions and nobody selected, add-all shows. With one passenger more than portions, it hides. With passengers equal to portions and all selected, remove-all shows. The selection conditions stay as they are: add-all needs zero selected, remove-all needs all selected. So with a partial selection, both stay hidden. I should probably check whether the adapter or model puts a similar strict check on selecting everyone, but I have not confirmed one exists.